The test that checks the user object is stored in the Android account also checks logout: the account is gone, the "logged" flag is cleared, and the splash screen starts with a cleared task. This mixes two separate concerns in one test. The account-storage test should check only how user data is kept and updated in the account. Logout expectations need their own focused home.

Right now userObjectIsKeptInTheAccountAndLogoutDropsIt adds an account from a JSON user, checks the stored fields, overwrites it with a second user ("Oleg", empty lastName), and then goes on to logout. It sets "logged" through PrefsUtils.putBoolean2, calls UserAccountHelper.logout, and asserts three things: hasAccount is false, the flag is false, and the next started activity carries fragment_id 0 and FLAG_ACTIVITY_CLEAR_TASK. That last part depends on navigation, prefs and the Robolectric activity shadow, none of which concern how user data is stored. So when it fails, the test name tells you little.

I'm narrowing the test to storage and renaming it userObjectIsKeptInTheAccount. It will end after the overwrite assertions on firstName and lastName. With the splash check gone, the Intent import is no longer needed, so I'm dropping it. Other imports such as shadowOf, RuntimeEnvironment, assertFalse and assertTrue may still be used by other tests in this class, so I'll leave them until I've checked. I still need to confirm where the logout behaviour is covered: the removed account, the cleared "logged" flag, and the splash intent with its clear-task flag. If nothing else pins it down, it should get its own test rather than be lost. This trimming fits a wider cleanup of the test suite happening alongside.